The bubble renderer's range and domain bound calculations break in two situations. If the base bounds come back empty, for example because the dataset is null or has no usable values, the calculation throws instead of reporting that there are no bounds. If a bubble's size works out to NaN, that NaN can leak into the computed minimum or maximum and corrupt the axis range. Both cases should degrade gracefully, so charts with empty or partial data still lay out.

Right now `findRangeBounds` and `findDomainBounds` in `ScaledBubbleRenderer` call the superclass method and then read `superRange.getLength()` straight away. The superclass probably returns null when there is nothing to bound, such as a null dataset or all-NaN values. In that case we get a NullPointerException before the later `dataset != null` check is ever reached. The fix is to return null as soon as `superRange` is null. That keeps the same contract the superclass offers, so callers that already handle a null range keep working. I don't want to invent a default range here, because the axis code can decide what to do with null.

The second problem is inside the per-item loop. The code already skips an item when `point` is NaN, but `zvalue` comes from `calculateBubbleSize(z, size, bubbleDataset)`, and z can be NaN. The result of that helper probably depends on the dataset too, so it may also turn out NaN. Math.min and Math.max pass NaN through, which means a single bad z would turn `minimum` or `maximum` into NaN. So I'll add a NaN check on `zvalue` next to the existing `point` check, in both the min and max branches of both methods. An item whose bubble size is undefined then just doesn't widen the bounds. I could clamp a NaN z to zero instead, but skipping the item is closer to how NaN points are already handled.

Tests should cover three things. First, a null dataset in each method should return null rather than throwing. Second, a dataset where one item has a NaN z should give finite bounds that come only from the valid items. Third, a normal dataset should give exactly the same bounds it gives today.